The subfile widget cannot read the focus field length the way it does now. The component element pool holds that length as text, and the text is empty when no focus field was found. Rendering must still work in that case, with the value taken as zero.

In both rendering paths of SubfileWidget, the code assigns be.getFocusFieldLength() straight to an int, first as foclength and later as focusFieldLength. The pool keeps that value as text, though, and leaves it empty when it found no focus field. So the value has to be parsed, and the parse cannot be allowed to break rendering. I am adding one private static helper that both call sites use, so the parsing lives in a single place instead of being written out twice. The helper trims the string and runs Integer.parseInt on it.

If getFocusFieldLength returns null, trim throws a NullPointerException. An empty or non-numeric string makes parseInt throw a NumberFormatException. Catching RuntimeException covers both, and the helper returns 0 in either case. Both call sites already have int locals, so nothing below them changes. A test should check that "12" and " 12 " both give 12, and that an empty string or null gives 0.